The e-book tests only cover the tab list, and its tail repeats the pull-up and refresh steps while declaring `refresh` again. The book intro, free reading and bought handouts are not tested. These tests should cover, for each kind (handout, exam points, English): the intro screen with its favourite toggle, free-reading entry and buy flow; the free part with share-to-unlock and the paywall; and a bought handout's chapters, paging, table of contents and learning record. Tests must check what the server stores, not only what the screen shows, because these are the paths users pay for.

Today `ebookTab` loads the list, pulls to refresh, switches tabs and opens an intro. Near its end it runs the pull-up and pull-down steps a second time, and that copy declares a local `refresh` again even though `pullDown(refresh)` already uses one above it. That probably stops the class from compiling, and it adds nothing the first pass doesn't already check. I'll drop that block and keep the tab switch and the home-grid check. Nothing else in the test covers `BookJieShaoActivity` beyond the fact that it gets started, so I'm adding three tests: intro behaviour, free reading, and a bought handout.

Taps need care. ButterKnife ignores a second click until the main looper has run the runnable it posted after the first one. So toggling the favourite twice in a row with bare `performClick` would lose the second tap. I'll add a `click` helper that performs the click and then idles the main looper, and use it everywhere, including the login helper.

I want these tests to check server state and not just labels, so I need a direct path to the backend replacement. The app's calls are form posts, so `api` posts a form to `Server.baseUrl()` and parses the JSON reply. `book` reads the detail record and picks `handouts` or `englishebooks`. With those I can assert `isCollection` after each favourite tap. `point` finds an exam point's `isMaster` inside `examinationpointsApi/getContent` and returns -2 when the point isn't found.

To get to the bought state, `buy` calls `purchaseRecordsApi/confirmOrder`, pulls `out_trade_no` out of the decoded order string, and posts a `TRADE_SUCCESS` notify to the server's Alipay notify path. It then expects the reply "success". This plays the payment side in the test without touching the app.

Several helpers make the screens reachable. `intro` builds `BookJieShaoActivity` from the same bundle the tab passes, then waits until `btn_three` reads either 立即购买 or something starting with 已购买. `read` taps the reading button and opens whatever it starts. `next` keeps the controller, so I can pause a reader to trigger its learning-record save. `shown` reads the HTML last loaded into the first visible page's `webview_read`.

`moreSeed` also changes. It now honours the `tuohui.seed` property, and it writes a numbered name into each copy's `content`. The extra handout sections then show their own text, such as "计划的含义 10", and I can tell pages apart.

The new tests will expose some app bugs, and those need fixing alongside. `MuLuDialog` passes the absolute section index as `sizeNum`, but the reader loads one page of ten, so it has to be the index modulo ten. `EbookZhangActivity`'s refresh events must reset `page` to 1, or the reload is appended after a load-more. `WeiZHangWoKaoDianActivity` appends any later page even when it is only reloading one after a mastery change, so it should clear from that page onward first. `EngZhangActivity` should fetch positions again when `ZhangJieShuaXin` arrives, because its `onResume` fetch can answer before the save lands.

The tests should pin down these points. Favourite toggles on and off, with the matching server value. The free-reading target class for each kind. The order bundle's `type` and `bookId`. The share paywall unlocks one more page, and after that the buy-only paywall hides the share button. Exam-point mastery reaches the server. A bought book opens `EbookZhangActivity`. The table of contents holds 16 entries, and picking entry 13 lands on the section named "计划的含义 10" in chapter two. The learning record shows up with that section name and resumes there.